The download screen and other screens set their loading indicator through property-style assignment on the data-binding object, and this probably no longer builds against the generated binding classes. Every caller needs to switch the flag reliably, so spinners still appear during requests and clear afterwards.

In DownloadProductsObserver, both onNext and onError set presenter.activity.binding.loading to false as their first step after calling super. The intent is clear: the spinner ends whichever way the request finishes. The problem is the form of the assignment. Kotlin only treats a Java setter as a property when a matching getter exists, and I suspect the generated binding no longer offers one for loading. That would leave the assignment unresolved. Calling setLoading directly states the intent and does not depend on the property form.

I keep the behaviour as it is. The value stays false, and it is still set in the same place, before the success check and before the offline or 304 cache check in onError. The same pattern appears in many other classes, including the CategorySaver, VerifiedSupplierFragment, QuotePresenter and the quote activities. Each of those needs the same change. I also need to search the project for any remaining ".loading =" assignments. A test should confirm that the loading flag is cleared on success, on a failed response, and on an error, including the 304 and offline paths.